The pray "seen" stores get their application context from the global `APP.appContext`. The rest of the prayer detail code already gets its dependencies from `ServiceLocator`. These stores should use the same source, so context access is consistent and the stores can be wired or replaced the same way as everything else.

Today the companion object of `PraySeenStore` builds two lazy stores, `prayProgressStore` and `wallWordsStore`. Each opens its own private SharedPreferences file, "pray_progress_seen" and "pray_wall_words_seen", through `APP.appContext`. The neighbouring detail code is being moved onto `ServiceLocator` accessors such as `prayStore()`, `groupBl` and `myGroups()`. That leaves this file as a leftover that reaches for the app-level context directly. The fix is to take the context from `ServiceLocator.context` and leave everything else alone. I keep the file names the same, because changing them would throw away seen state users already have. I also keep the stores lazy. That way the context is read only on first access, which probably still means after `ServiceLocator` has been set up. I still need to check that `ServiceLocator.context` is initialized before anything can touch these stores.

A test should check that both stores still resolve to separate preference files. The same user and subject key written to one store must not show up in the other.